The news pager code is hard to read because many locals and parameters have meaningless names: the page-selected callback takes "i", the zoom callback takes "z", the content-loaded method takes "newsItemArr" and "zArr", the loop variable over pages is called "setActive", and the mark-read runnable copies the current position into "i". Anyone maintaining this screen has to trace each name to learn what it holds. The wanted outcome is that these names describe their contents, with no change in behaviour, so that the pager, read-marking and zoom/drawer logic can be understood and changed safely.

Right now the news pager fragment works, but its variable names hide what they mean. In onPageSelected the parameter "i" is the selected page index. It is used to look up the page in pagerAdapter.pages, and it is stored into currentPosition, newsListFragment.selectedIndex and listView.setSelection. The for-each loop that turns off every page's web view names its element "setActive", which reads like a method call sitting next to webView.setActive(false). The zoom listener's "z" is whether the view is zoomed in. It is assigned to pager.zoomed and it chooses the drawer lock mode, 1 or 0. onContentLoaded takes "newsItemArr" and "zArr", which are the news items and their matching read flags.

The cause is just naming. There is no logic fault. So the fix is to rename, which is cheaper and less risky than restructuring. I'll pick names that match what the code already uses elsewhere: "position" for page indices, since NewsPageFragment has a position field and the adapter is keyed by index, "zoomedIn" for the boolean, "page" for the loop element, and "newsItems" and "readFlags" for the onContentLoaded parameters. The last two are the names of the fields those parameters are stored into. I also considered renaming fields or pulling the long NewsPagerFragment.this.pagerAdapter.pages.get(...) chains into a local. That would change more than naming, so I'm leaving it out.

The one real hazard is shadowing. In onContentLoaded, naming the parameters newsItems and readFlags hides the fields of the same names. Every place that means the field must keep an explicit "this." prefix. Arrays.equals(this.newsItems, newsItems) has to compare the old field with the new argument, and the assignments this.newsItems = newsItems and this.readFlags = readFlags must still write to the fields. Those lines already use "this.", so renaming keeps the meaning. I still need to read the rest of that method for any bare use of newsItems or readFlags that meant the field. After the rename, such a use would quietly read the parameter instead. The markReadRunnable's local "position" should cause no clash, because it is only used to index informerMainActivity.readFlags. Still, I should check that the enclosing scope has no other "position" it could hide.

Nothing outside this class depends on parameter or local names, so no callers need to change. The neighbouring files that are being tidied the same way get similar renames. The web view client gets url, favicon and description. The list fragment gets rootView and constructor names for the view holder. The main activity gets readIds and rememberBox. I'll keep my names in line with those so the news screen reads the same everywhere.

Edge cases stay exactly as they are. onContentLoaded still returns early when either array is null. It still only builds the error string without logging it, and I'm leaving that alone on purpose, because it is a behaviour question and not a naming one. onPageSelected still returns early when p() is false or throws. It still posts markReadRunnable with the 500 ms delay and still updates the menu list only when the activity and the list fragment are resumed.

A test should pin down that behaviour is unchanged. Loading a different item array sets itemsChanged and replaces both fields. Loading the same array leaves itemsChanged false. Selecting a page makes only that page's web view active and updates currentPosition and the list selection. A zoom change sets pager.zoomed and locks the drawer when zoomedIn is true and unlocks it otherwise. Compiling cleanly and passing these checks is enough to show the rename is safe.